Our request and entity classes tag their fields with an annotation imported as com.google.gson.a.c_2 and written @c_2(a = "…"). The name is unclear, and it is not the normal way to use Gson, so the JSON field names are hard to read and to maintain. These classes, including RoomTypeNewRequest, should use Gson's standard field-naming annotation. The JSON keys they send and receive must stay exactly the same.

In RoomTypeNewRequest, each field carries @c_2(a = "key"). Most keys match their field names: name, roomTypeId, roomCollections, deposit, bedTypeId, liveNo, hourRoomEnabled and hourRoomPrice. The exception is price, which is tagged "wholeDayRoomPrice", and the comment above it says the tag must survive any renaming. I will import Gson's public annotations package and write each tag as @SerializedName("key"), copying every key string unchanged. I could drop the annotations where the key equals the field name, but that would make the naming rule depend on the field names and be easy to break later. Keeping an explicit tag on every field matches MemberRankRoomPrice and EnterpriseRoomPrice and keeps price mapped to wholeDayRoomPrice.

Field types stay as they are. bedTypeId, liveNo and hourRoomEnabled remain primitives, so when never set they still serialize as 0 and false rather than being left out. The Double fields can still be null. The same swap has to be made in RoomType, MemberRankRoomPrice, EnterpriseRoomPrice, EnterpriseRequest and Order. RoomType also needs its picker interface changed to IPickerViewData. Other classes probably need the same change, so I should search for any remaining c_2 imports. A test should serialize a RoomTypeNewRequest and check that it emits wholeDayRoomPrice and no price key, and that unset primitive fields appear as 0 or false. It should also check that deserializing the same JSON restores every field.